This image-picking screen no longer builds against the rest of the project. The preferences helper now lives in a different package, and several calls on the RecyclerView and on the uCrop options use short names whose meaning is unclear and that the libraries probably do not expose. The screen should compile again and keep its behaviour: crop with the same quality, colours and grid settings, and decide on the back-press ad the same way. It should also not crash when the "BackAdsOnOff" setting has never been stored. Sibling screens need the same fix.

Right now the screen imports AppPrefs from appconfig, but the ad utilities import it from prefs. The RecyclerView setup calls o0(). The crop helper configures UCrop.Options through single-letter methods c, f, g, h, b, i, d and e. None of these names say what they do, and they probably do not resolve against the uCrop and RecyclerView versions the project builds with. onBackPressed reads "BackAdsOnOff" with the one-argument getString and calls equals on the result directly.

I am giving each call its readable library name, based on the argument it takes. The 100 becomes the compression quality. The boolean turns on free-style cropping. The four colours become the status bar black, the toolbar white, the active widget #FF007D and the toolbar widget black. The two 1s set the crop grid's row and column counts. The RecyclerView call becomes hasFixedSize(). For the preferences I use the two-argument getString with an empty default, matching how AdUtils already reads its keys. If the key is missing, the check yields "" rather than a value that could break equals. That is not "yes", so the screen finishes at once instead of waiting on an ad. That is the same path the code already takes for any value other than "yes".

The folder-list screen has the same import, RecyclerView call and back-press check, and Mens_avtarAct the same back-press check, so they change together. Mens_avtarAct's other imports and the AvatarUtils field names also move to their readable forms. Other callers of the one-argument getString still need a look. A test should check two things: pressing back with "BackAdsOnOff" unset finishes the activity without an ad and without an exception, and with "yes" it shows the interstitial. It is also worth asserting that the Options handed to UCrop carry quality 100, free-style crop and a 1×1 grid.